In the multiple-choice practice cards, a card can offer its own correct definition again as one of the "wrong" options when the same word appears more than once in the word list. This gives two identical correct answers and confuses learners. Wrong options should never repeat the card's own word.

Right now setupOptions picks three distinct random indices into bookwords and rejects only the index equal to position. That keeps the card's own slot out, but if the list holds the same word at another index, that duplicate can be chosen as a distractor. The fix is to compare by word, rejecting any index whose Bookword equals currentWord. This is better than deduplicating the list, because position still has to work as the card number. It relies on Bookword.equals meaning "same word", which I still need to check; if it is reference equality, equals needs to be defined.

The edge case gets worse. The loop needs at least three entries that are not equal to the current word, not just three other indices, or it spins forever. The comments should say this. A test should build a list where the card's word appears twice and check that no distractor equals it.